The shorts database's DAO accessors have names that do not match what they return. draftDao gives the reservation DAO, searchDao the product DAO, profileShortsDao the owner DAO, and myShortsDao the plain ShortsDao. Callers can easily get the wrong DAO. The class is also internal, but its implementation subclass is public. Each accessor should be named for the table or list it serves, and the class made public.

ShortsDatabase is an internal abstract RoomDatabase with eight accessors. Its doc comment says the method name shows which list each one serves, but most names are wrong: draftDao returns ShortsReservationDao, followDao returns ShortsDao3, searchDao returns ShortsProductDao, viewHistoryDao returns TagShortsDao, profileShortsDao returns ShortsOwnerDao, and hashtagShortsDao returns ShortsDao4. I will keep eight accessors and name each for what it returns. The four entity DAOs become shortsEntityDao, shortsOwnerDao, shortsProductDao and shortsReservationDao. The list DAOs become myShortsDao on ShortsDao4, yourShortsDao on ShortsDao3 and tagShortsDao. I leave shortsDao on ShortsDao2 in place, and I rewrite the doc comment to match. I also drop the internal modifier, because ShortsDatabase_Impl is declared public and subclasses it.

One trap is that myShortsDao keeps its name but changes its return type from ShortsDao to ShortsDao4. Every call site of myShortsDao, and of the renamed accessors, still needs a look. ShortsDatabase_Impl has to override the new names, backing each with a lazily built DAO. A test should check that each accessor returns the DAO for its own entity or list. It should also check that the owner, product and reservation inserts update an existing row when the key collides.